The rebate transaction screen is hard to read and maintain. Its network code uses cryptic type and method names such as `d_2<l0>`, `a0<l0>`, `.v(...)`, `c0()` and `response.b.L()`, so it is unclear what each call does. Sibling fragments (history, turnover, rebate payout) are being moved onto the standard Retrofit and OkHttp types, and the shared base fragment's view-creation hook is changing along with them. This screen should follow the same conventions so it still builds against the updated base class and service. Loading, error display and results parsing must behave exactly as they do now.

Right now `RebateTxnFragment` builds its view in `onCreateView` and loads data in `loadRebateTransactions`. That method turns the loading indicator on and calls `getRebateTransactions(durationCode, typeCode)` on the service, passing both codes even when one is still an empty string. It hands the request to `.v(...)` with a `BaseCallback` built from `c0()`. In both `showError` and `handleSuccess` it clears loading first. It then parses `response.b.L()` as JSON and reads the `results` object. Any exception ends up as a toast. None of the names `d_2`, `a0`, `l0`, `v`, `c0`, `b` or `L` says what it is, so reading this code means guessing.

The sibling fragments are moving to the plain Retrofit and OkHttp vocabulary. That means `Call<ResponseBody>`, `Response<ResponseBody>`, `enqueue`, `requireContext()` and `response.body().string()`. They also override `createContentView` in place of `onCreateView`, which suggests `BaseFragment` now owns `onCreateView` and expects subclasses to supply only the content. I'll do the same here. I could keep the odd names and only wrap them, but a mixed vocabulary across fragments is worse. The base-class hook change also forces the rename anyway.

The service method also needs a look. The sibling turnover fragment now calls `getAffiliateTurnover`, so the interface names are changing too. This screen should call `getRebateTransaction`, and I need to check that the service interface declares it with the same two string parameters. `BaseCallback`'s abstract signatures for `showError` and `handleSuccess` must take the Retrofit types, or the overrides won't compile. The toast in the catch block should also use `requireContext()`.

One edge case: if the body is null, `response.body().string()` throws a NullPointerException. That lands in the `catch (Exception e)` block and shows a toast, so a missing body doesn't crash the screen. Clearing loading before parsing also stays in place. A test should check four things. Both codes are sent, including empty strings. Loading is cleared on both the success and the error path. A well-formed `results` object gets stored in `resultJson`. An unparseable body produces the toast rather than an exception.